When the last note in the notes list is deleted, the header keeps showing the old count, such as "My Notes (1)", next to the "no notes" text. The header should fall back to plain "My Notes" whenever the list is empty, so the count never contradicts what the screen shows.

In NotesListFragment the loader callback sets the header only inside the branch where `cursor.getCount() > 0`, writing "My Notes (n)". The empty branch switches `noNotesText` to visible and hides `notesListView`, but it never touches the header. So the header keeps whatever text it had from the previous load. After the last delete it still reads "(1)" beside the empty message. The fix is to set the plain `R.string.My_Notes` text in the else branch as well. That way both states are written on every load and none depends on earlier state. I'll also reword the old comment, which says the header is rewritten only when there are notes, since that won't be true anymore.

In NotesTest the existing flow already deletes one note down to "Buy plasters". I'll extend it in two steps. First, assert that the header reads "My Notes (1)". Then delete that remaining note through the context menu, wait until `no_notes_text` is visible, and assert that the header is exactly the plain string. That pins the stale-count case directly.